The track-info callback that handles local media metadata still belongs to the older Audio69652 activity and calls helpers that no longer fit Audio69760. The Audio69760 screen should open its track-info dialog for a local item the same way the stream and error paths do. It should show the item's description in place of its genre, and the dialog text should start at the top. The event should also be logged through the current analytics call.

Right now MediaMetadataCallback3 keeps an Audio69652 reference. When metadata arrives it removes dialog 3, calls resetInfoTask, fills the title and blanks trackShoutcast, then sets trackGenre from the item. After that it calls prepareTrackInfo and releaseMetadataHelpers, shows dialog 2, and logs through Analytics.logEvent. The sibling paths, TrackInfoErrorRunnable4 and StreamInfoCallback2, move to Audio69760 together, so this class has to target the same activity and use the same state fields.

Instead of wrapping the steps in helper methods, I set the fields directly the way the siblings do. trackInfoItem and then trackInfoTask become null, trackDescription comes from item.getDescription(), and trackInfoScrollY goes to 0 so each dialog opens at the top. Analytics.trackEvent replaces logEvent with the same three arguments. The ordering rule from StreamInfoCallback2 still holds: every field is set before showDialog(2), and showingTrackInfo is true by then. The fields and the trackEvent method probably need a check in Audio69760 and Analytics, to be sure they exist and can be reached from the package. A test should fire onMediaMetadata and assert that the description appears, the scroll offset is 0, both task references are null, and one "MediaMetadata" event is recorded.